Picture uploads pass a bare 0 as the Base64 flag when encoding file content. A comment is needed just to explain that 0 means the default mode. The presenters should name the flag directly so the encoding behaviour can be read without comments.

In InstitutionInvestorPresenter the upload method sets the file name on an UploadPictureFile.Parameter. It then encodes the bytes with Base64.encodeToString(data, 0), and the comment says flag 0 is Base64.DEFAULT, which wraps output with line breaks every 76 characters. The same magic 0 appears in sibling presenters such as FundInvestorPresenter and InvestorExtInfoPresenter for encoding. ThirdAccountAuthPresenter has it for decoding. I want the intent in the code instead of in a comment that could drift.

Passing the Base64.DEFAULT constant does not change behaviour, since the comment states 0 is DEFAULT. The line wrapping stays, so the server receives the same text. I keep the part of the comment that explains the wrapping and drop the "flag 0 is" part. Switching to NO_WRAP is tempting, but it would change the payload, so it is out of scope here. I'll update every presenter that passes a bare 0 to keep them consistent. A test should confirm the encoded string for a known input stays byte-identical, line breaks included.